There is no test that pins down what the app shows on a first launch with nobody signed in. A fresh user should land on the sign-in/registration screen in the main content area. Without a check, a change to startup or auth routing could quietly break this.

MainActivityTest already builds MainActivity with Robolectric and checks the drawer's lock mode and open state. Nothing checks which fragment fills R.id.content_frame at startup. When no user is signed in, that fragment should be the RegisterFragment sign-in screen. The check needs a clean starting point, because AuthManager is a singleton and state from other tests (a signed-up user, say) could leak in. The new auth tests call TestApp.fresh() for this, so I'll reset through it too, rather than clearing singletons by hand in this class.

The test resets the app, builds the activity with setup(), and asserts that the fragment found by ID in content_frame is an instance of RegisterFragment. That pins the logged-out route without tying the test to how the activity decides it. It needs imports for RegisterFragment and TestApp. Whether the fragment commit has landed by the end of setup() still needs a look. If it is posted, idling the main looper first would be the fix.